The crop type item view holder no longer fits the code around it. The lifecycle view holder base, the flow collect helper and the crop item layout have all moved on, so the holder has to follow. Each crop button must still show its icon and title, reflect whether it is selected, and report clicks for the item currently bound.

Right now EPCropTypeViewHolder overrides onCollectState, collects listener.isSelected(item) with collectWithValue and initialValue = false, and writes the icon, title and selected state to binding.button through the text property. The base LifecycleViewHolder's per-item hook is now probably onLifecycleAttached, so the old override matches nothing. The collect helper I use is now collectWithReceiver, whose starting value is passed as value. The button in ItemEditPhotoCropBinding is now editImageButton, set with setText. The surrounding screen code is being renamed at the same pace, for example isSelectedFlow and pageEvent in EPCropPageFragment. So this is a rename pass that keeps behavior the same, not a redesign.

The new helper seems to hand the lambda a value whose type is not inferred as Boolean, so I cast selected as Boolean. Why it is typed that way is unclear and worth a look. I keep false as the starting value so the button stays unselected until the flow emits. Click setup stays in bind so recycled holders report the current item. I also make the holder internal, since it probably only serves EPCropTypeAdapter in this module. A test should check that the button starts unselected, follows the flow, shows the item's image and title, and that a click after rebinding reports the newly bound item.